The delivery report screens use confusing names. A field called `RouteSearch` actually holds the route icon of a tapped row. It is capitalised like a type and is named after search, which has nothing to do with it. Parameters reuse the member-style `m` prefix (`mList`), and in one class that name collides in the reader's mind with the `mList` field. The names should say what the things are and follow the usual field/parameter conventions, with no change in behaviour, so the report and resend logic is easier to read and change safely.

In the voice report screen the `RouteSearch` field is assigned in the item-click handler from the row's `dl_route` view and used only to log its resources and drawable inside a try/catch. The name suggests a search control, and its capital letter reads like a class. I'll call it `mRouteIcon`, matching the `m` prefix the other fields use. The `processDeliveryReports` parameter is `mList`. That prefix marks a member, and in the sibling `DeliveryReportScreen` a `mList` field of `SentSMS` exists too. So I'm renaming the parameter to `reports`. It's assigned to `mReports` only when non-null and non-empty under code 3001, and that condition stays exactly as it is.

`getDeliveryRequest` builds a local `mRequest` only to return it, so I'll return the new `DeliveryVoiceReportRequest` directly. Nothing is configured on it, so the object handed back is unchanged.

The same field appears in `DeliveryReportScreen` and `DetailDeliveryReport`, and the same parameter in `DeliveryReportScreen`, so I'm renaming them there too to keep the three screens consistent. In `DeliveryReportScreen` the resend loops use a variable named `mNumberDataList` for a single `SentSMS`, so it becomes `sentItem`. `DetailDeliveryReport` has a capitalised `ResponseCode` parameter, which becomes `responseCode`. I'm deliberately leaving the misspelled log tag and method name (`Resouces`, `Responese`) alone. Changing a log tag or a method name reaches beyond a local rename, and those can be handled separately.

This is purely a rename, so there's no new behaviour to test. The check is that everything compiles and that the existing flows behave as before: tapping a row, the 3001 handling of empty versus non-empty lists, and the resend paths.